When someone changes a contact person's state (for example enabling or disabling them) in the contact list screen, the new state is applied to the local entry before the server responds. If the request fails, the list still shows a state the server never accepted. The displayed state should change only after the server confirms the update.

Right now the update method creates the UpdateMerchantUserModel request, then stores the user in selectedUser and calls selectedUser.setState(state) right away before filling in the request. The success branch for UpdateMerchantUserModel only calls refreshAfterUpdate(). So the bean already holds the new state whether or not the request succeeds, and any later redraw shows it anyway. The comment above that call says the state is written to the bean before the request, and the code does match that.

I'll keep the requested value in a new field, pendingState, when the request is sent. In the UpdateMerchantUserModel success branch, I'll apply it to selectedUser, checking selectedUser for null first, and then call refreshAfterUpdate(). I'm choosing this over reverting the bean on failure because it never leaves a wrong state to undo. I still need to check whether the failure path or a second update sent before the first returns could overwrite pendingState or selectedUser. A test should show that the state stays the same after a failed update and changes after a successful one.